The Theme class relies on opaque helper types and calls, such as h.e_2 with .a() for its lazily built placeholder bitmap and w.g_2.e for the null check on the context. These names say nothing about what they do. Switch to the standard Kotlin library equivalents so the code can be read and maintained, with no change in behavior.

Theme holds a static placeholderBitmap. Its type is h.e_2, built from an ActionHandler(5) in the static initializer and read in createPlaceholder through .a(). It is cast to Bitmap and wrapped in a BitmapDrawable with gravity 119 and bitmap filtering enabled. The context argument is checked with w.g_2.e(context, "context"). The names are unclear, but the usage shows they act as a lazy holder and a non-null parameter check. The other files are being moved the same way, with h.e_2 becoming kotlin.Lazy built through LazyKt.lazy and read through getValue(). I do the same here so the project uses one consistent vocabulary.

Concretely, the field type becomes Lazy, the initializer uses LazyKt.lazy(actionHandler), the read uses getValue(), and the check uses Intrinsics.checkNotNullParameter. ActionHandler probably needs to be usable as the function type that LazyKt.lazy takes, so I still need to confirm it implements that interface.

Behavior should stay the same:
- every drawable shares one bitmap, created once on first access
- a null context still throws

A test should confirm that two calls to createPlaceholder return drawables backed by the same Bitmap instance, and that a null context throws.